Several of the app's job tests each carry their own private copies of the same helpers: a debounced tap, registering and naming a user through the server API, putting the app into the signed-in state Login leaves behind, and calling the app API. The copies are already drifting apart (some tests log in differently) and every new test has to paste them again. I want these helpers to live once in the shared test base, so all tests register, sign in, tap and query the backend the same way, and the per-test files shrink to what they actually test.

Right now FriendsTest and LocationTest each declare identical private static helpers. click idles the main looper and asserts performClick, because ButterKnife's debouncing lets only one tap through per loop. user sends an SMS, registers with the code from server.lastCode, sets the nick name through user/editAppUser and logs in, returning the LogBean data. signIn writes DataManager.userEntity plus the PreferencesUtils and SPUtils "login" entries that Login would set. api opens Constants.JASON_SERVICE_URL plus the call and parses it with Gson, turning IOException into an AssertionError. YonggDetailsTest has its own login and enc variants. That is the same code pasted several times.

The root cause is just that AppTest, the base that already owns the single BackendServer and the bounded waits, never offered these helpers, so each test grew its own. I am moving them into AppTest as protected statics and deleting the private copies from FriendsTest and LocationTest, along with the imports that only they used: Constants, DataManager, SPUtils, PreferencesUtils, Gson and the java.io/java.net/charset classes in both, plus Uri, Looper and JsonObject in FriendsTest (LocationTest still uses those three elsewhere). Shadows.shadowOf and assertTrue are still imported in FriendsTest; I need to check whether the remaining test code still uses them so no imports are left stranded. The calls in FriendsTest to click, api and the user-creation helpers keep their shape, so the tests themselves should not need rewriting beyond what the base now names.

I could have pulled the helpers into a separate utility class, but they depend on server, which lives in AppTest, and every caller already extends AppTest, so inheritance is the natural home. In the base, api reads from the local server directly, using 127.0.0.1 with server.port() and the /QlwManager/appapi/ prefix, rather than going through Constants.JASON_SERVICE_URL. That keeps it independent of whatever the app constant happens to be set to. Alongside it I am adding a raw-text get, a form post, and enc for URL-encoding, since YonggDetailsTest needs those too.

Edge cases: the shared click idles the looper both before and after the tap, not only before, so anything the click posts runs before the test continues. Tests that relied on the posted work still being pending right after the tap would see different behaviour, so I should look over the click sites in FriendsTest and LocationTest. I/O failures now surface as UncheckedIOException rather than AssertionError. A test still fails either way, but the error type differs. Parsing now goes through JsonParser instead of Gson, and callers only use the JsonObject tree, so that should not matter.

No new test is needed for this. The proof is that FriendsTest, LocationTest and YonggDetailsTest compile against the base helpers and still pass. In particular, a registered user must still get its nick name and appear signed in on MainActivity. A friend's row must still appear and disappear in the lists, and api calls like Gis/queryMy must still reach the same backend.